Right now a datasource can be removed while its crawl is still running, and nothing guards against this. The crawl would go on without a datasource behind it. Removing a datasource with an active job should be refused, and the datasource should stay in place until the crawl is stopped.

The existing test, runningCrawlIsStopped, starts a slow subversion crawl on "svn-stop". It waits on a latch until the first document is crawled, then checks that stopJob returns true within 10000 ms and that the state ends as STOPPED. Nothing covers what happens if someone calls removeDataSource("svn-stop", false) during that window. If the controller allows it, the running job is left pointing at a datasource that no longer exists. The later stop and status checks then act on an orphaned job.

I want the refusal fixed in the test. While the job runs, removeDataSource must throw com.ixsadex.connectors.exception.JobStateException, and exists("svn-stop") must still be true afterwards. I place the check after the latch fires, so the crawl is truly running. The existing stopJob and STOPPED assertions stay after it, which shows a refused removal leaves the job stoppable as usual. The test is renamed to say it covers both behaviours. The controller's removeDataSource probably still needs a look to confirm it checks job state and throws this exception.